The private readValue method in Sql decides its "nothing found" results in two separate places: once when no row matches and once when the query throws SQLException. The two copies already differ slightly. I want those fallback values defined once, so both paths always return the same thing.

Today readValue starts ret at null. If a row is found, ret gets the column value, or true for type 9. If not, an else branch sets "" for type 0, 0 for type 1, 0.0 for type 2, and false for types 3 and 9. The catch block for SQLException repeats this table with a switch of its own, but it lists type 0 under a default branch. So an unexpected type code gets "" on error and null when no row matches. Any later change to one copy can easily miss the other.

I will set ret to the fallback for its type right after declaring it, then drop both the else branch and the switch in catch. The method keeps the type codes, and the only path that assigns ret afterwards is the row-found one. The catch block still prints the query and the stack trace. There are two edge cases. An unknown type code now gets null on both paths. And if the exception is thrown after a value has already been read, that value is probably kept rather than reset. A test should check each type code's fallback, both when no row matches and when the SQL fails.